The book abstraction lives under inconsistent names and packages. This media player service imports it as `reader.AvaaBook` and `reader.LocalBook`, while other callers use `book.AvaaBook` and `book.BookFile` for what is the same concept. The book interface and the file-backed book should be consolidated under one package with clear names, and this service should move onto them so that every caller refers to the same types.

Today the service keeps the currently opened book in `taldeDor` and caches opened books in `bookCache`, keyed by Int. Both are typed as `AvaaBook`. `loadCoverFromBook` prefers the already opened `taldeDor`. Only when that is null does it open a `LocalBook` on the chapter's local file, and then it decodes `coverBytes()` into a bitmap. The problem is purely naming and location. Other code reaches the same abstraction through `book.AvaaBook` and `book.BookFile`, so there are parallel spellings of one thing. I'm consolidating on `BookSource` as the interface and `FileBook` as the file-backed implementation, both in `app.book`. Keeping one old name as an alias would leave the split in place.

In this file the edit is mechanical. I swap the two imports, change the declared types of `taldeDor` and `bookCache`, and construct `FileBook(file.absolutePath, null)` in the cover fallback. That fallback keeps calling `coverBytes()`, so I need to check that `BookSource` and `FileBook` actually expose `coverBytes()` under that name. Elsewhere the cover call becomes `getCoverImage()`, so the method naming may differ between callers. The rest of the service still needs a look, because anything that reads `taldeDor` or `bookCache` relies on those members carrying over. The work is mostly a compile check. A small test should confirm that `loadCoverFromBook` still prefers the open book and falls back to a fresh `FileBook` only when none is open.